The accessors on MenuScreen have misleading names. `getScrollOffset` actually returns the menu's background image. The two `applySave` overloads set the reward slots and the reward text. Callers such as the reward popup read as if they pass something unrelated, which makes the code hard to follow and maintain. The names should describe what the accessors actually do.

RewardScreen builds its ScrollableForm popup by passing `MenuScreen.getScrollOffset(this.owner)` as the third argument. That accessor simply returns `m.background`, an Image, so the form is handed the menu background. Nothing about a scroll offset is involved. The behaviour is fine; the name is the problem. I'm renaming it to `getBackground` and updating this call site. The value passed to the form stays exactly the same.

The same confusion affects the neighbouring helpers. `applySave(MenuScreen, int[])` and `applySave(MenuScreen, String)` become `setSlots` and `setRewardText`. `loadLevel` only sets `cursor`, so it becomes `selectSlot`. `SaveManager.loadScores` becomes `getRewardText`, and `setStage` becomes `setRewardIndex`. Every caller has to move with these renames, including FinishLoadAction and Game. Any remaining references still need a project-wide search. The compiler will catch misses, because no old names are kept as aliases. No test of behaviour should change. At most, one should confirm that the reward popup still shows the menu background.